When the message screen is recreated, for example after a rotation or after the system restores it, the lists stack on top of each other. The old comment/like list stays alongside the new one. After recreation only one list should show for the current tab. The page-view report should also go over https.

In onCreate, MessageActivity builds a fresh FragmentComment and FragmentFabulous and adds the one for tabs_type into fl_layout. When the activity is recreated, the FragmentManager has already restored the fragments it held before. Those restored instances still sit in fl_layout, and the new ones are added next to them, so two lists overlap. I could try to reuse the restored fragments by tag, but fragments is a plain list built in onCreate and getFragment probably assumes its own instances. The simpler route is to remove every fragment whose id is fl_layout before building the list, and to use commitNow so the removal finishes before the new add. On a first launch the filter matches nothing, so nothing changes there.

MainActivity has the same pattern and needs the same fix. The tongJiPv call should move from http to https, and the other activities need that change too. One test should recreate the activity and assert that exactly one fragment with id fl_layout exists and that it shows the comment list. Another should check that opening the screen still records exactly one page view.